The visitor screens talk to the backend through addresses typed directly into each request. These addresses are not even the same from screen to screen: the visitor activity points at one host, and other visitor screens point at others. So one session can send its gate, authorization, visit-type and transport lookups to different servers. Moving to another environment means editing many files by hand, and it is easy to miss one. The app should reach one server, chosen per build, for all of these lookups, while every request keeps its current path, query and behaviour.

In MyVisitorActivity, four lookups build their URL from a literal host followed by "managevisitor.do?action=...". These are getGateList with GETFACILITYGATELIST plus facilitycode and personcode under process 1015, the authorization list under 1005, getVisitorTypes under 1006 and getTransportMethods under 1007. The authorization list is only requested when facilityAuthMethodMap is empty, and in that case gotAuthMethods is set to false. ManageVisitTabbedActivity, VisitHistoryListFragment and VisitListFragment repeat the same actions, each against its own different literal host. So the problem is not one bad address. The host is duplicated everywhere and has drifted apart.

I want the base address to come from the build, not from a shared Java constant or a settings screen. That way each build variant can point at its own server without touching the source. I'll put a BuildConfig.SERVER_URL prefix in front of each existing path and import com.peldafen.smartcommunity.BuildConfig. Every action name, parameter, process number, and the cache guard on the auth map stay exactly as they are. Only the scheme and host part changes. The concatenation goes straight into "managevisitor.do", so the configured value has to end with a trailing slash. If it doesn't, every URL breaks without any error, so I need to check that each variant's definition includes the slash. The field itself still has to be declared in the Gradle build config for every variant, or none of these files will compile.

The same swap has to happen in the other visitor screens. That includes the visit-list calls that go through restServiceLink, and probably further screens beyond those. I'll search the project for any remaining literal managevisitor.do hosts. A test should set a known base value and check that each lookup URL is exactly that base plus the unchanged path and query. It should also check that process numbers 1015, 1005, 1006 and 1007 still route responses correctly, and that the auth request is still skipped when the map is already filled.